The step-file driver cannot get through some screens today. When a list has rows that each carry a view with the same id, "tap ID-NAME" can only hit one of them, so there is no way to choose, say, the second row's button. Screens that show a web page with a form cannot be driven at all: a step file has no way to fill the page's fields or press its submit button. Step files need to reach both, so whole user and merchant flows can run from the start command.

At the moment the step dispatcher in AppDriver splits each line into arguments and maps the first word to a Driver call. "tap" always calls d.tap with the id name alone, and "tap" with a trailing number is not understood: the number is just dropped. No step exists for web content. So I need a count form of tap, plus two new steps for the page's form. The Driver side, which finds all visible views with the id and clicks the n-th one, fills form fields, and posts the form on submit, is being written alongside. Here I only route the steps.

For tap I keep one step name and branch on the argument count. If a second argument is present, I parse it with Integer.parseInt and call tap(name, n). Otherwise I keep the old single-argument call, so existing step files behave exactly as before. A quoted text target with no number still goes down the old path. A non-numeric third word now throws NumberFormatException. That is acceptable for a driver, and it is the same behaviour "item" already has. "form" takes a name and an optional value, with "" as the default, in the same way "type" does. "submit" takes the button id.

The class comment lists the step grammar, so it needs the new forms too: the indexed tap counting from 0, form, and submit. A run worth checking taps a list row button by index, fills a form, submits it, and then sees that the next screen follows. It should also check that a plain tap still works.